The classes behind the info "more" list fragment are hard to read and maintain. They use parameter names like paramInfoMoreListFragment and paramBoolean. Visibility is set with raw 0 and 8, toasts use a raw duration, and handler message codes are bare numbers. Rename everything descriptively and replace the magic numbers with the platform's named values, without changing behaviour, so future changes to the list loading flow are safer.

In UpdateListRunnable, run() shows contentLayout and hides errorMsgView using the literals 0 and 8, which are View.VISIBLE and View.GONE. It then stores the objects into the fragment's cachedData, casts that to ArrayList and either appends it to items (clearing pendingRefresh) or replaces items outright. It also declares two locals, localInfoMoreListFragment and bool, that the lines of run() never read. I plan to rename the constructor parameters to fragment, hasMore and objects and the list to loadedItems. I'll use the View constants, which needs an android.view.View import, and drop the unused locals. The ArrayList cast, the pendingRefresh branch and the adapter calls stay exactly as they are. Equal-value constants are the point, so this is a rename with no behaviour change.

The same cleanup has to run through the sibling classes to stay consistent. RetryFragmentClickListener and InfoMoreListHandler get View constants, and the handler uses Toast.LENGTH_SHORT instead of 0. The handler cases and ItemListRequestListener switch from the bare codes 1, 2 and 3 to named constants on InfoMoreListFragment. Those constants must keep the values 1, 2 and 3, because RetryFragmentClickListener still passes 3 literally to request. I'd still look over the rest of the fragment for uses of those codes. A test only needs to show that loading, appending on refresh and error display behave exactly as before.